When BridgeHolder reports an ad-state conflict to the controller, it builds the failure from the adcontrol package's AdFailure type. The rest of the ad2 code passes errors as AdError2. The report should use AdError2, with the same error code, "CurrentState: " message and null cause as today.

Right now, when the state check fails, BridgeHolder works out a state string and sets it to "LOADED" in the else branch. It then calls controller.Wja3o2vx62(0, ...) with an AdFailure built from adErrorCode, "CurrentState: " plus that state, and null. The other fotoaikeyboard ad types this class imports come from ad2 (AdErrorCode, AdRequestManager and ViewEventTask), except AdContext, which comes from action2. AdFailure is the only one taken from adcontrol. The callback on the controller probably expects the ad2 error type, so I switch the import and the construction to AdError2. I pass the same three arguments in the same order. I do not wrap or convert the value, because an adapter would just keep two error types alive for one path.

The state string and the early return stay exactly as they are. I still need to check that AdError2 has a constructor taking (AdErrorCode, String, cause). I also need to look at whether anything else still uses AdFailure. A test should trigger this path and assert that the controller receives an AdError2 with the original code and the message "CurrentState: LOADED".